The class that strategies return from toLocator is named Locator2. The name says nothing about what the class is, and readers keep confusing it with the Locator request spec it is built from. It should be renamed so the name makes clear it holds a locator already resolved for the current platform. The rename should cover the strategy interface, the Android and iOS strategies, the element context and the commands that use it. The rendered locator strings and equality behaviour must stay exactly as they are. While doing this, the commands that read the session through the getSession alias should read the context info directly.

Today the Android strategy maps each Locator type to a Locator2. ID, ACCESSIBILITY_ID, CLASS_NAME, TAG_NAME, NAME, LINK_TEXT and PARTIAL_LINK_TEXT become XPath expressions built with XPathBuilder.literal. CSS is wrapped in single quotes. XPATH passes through unchanged, and any other type falls back to ofLocatorSpec. The iOS strategy does the same with its own attributes, and ElementContext.resolve delegates to toLocator. The only problem is the name. Locator2 looks like a version bump of Locator, when it is really the output of resolving a Locator against a platform.

I'm renaming the class to ResolvedLocator and leaving its factories, fields, toLocatorString and equality untouched. That makes this a pure rename, and every XPath or CSS string each strategy produces stays byte-for-byte the same. I'm not merging it into Locator or adding a new abstraction, because the two types really are different: one is the request spec and the other is the rendered form. Keeping them separate is the point.

The rename touches the LocatorStrategy interface, both strategies, ElementContext.resolve, and the Drag and SwipeWhileNotFound imports and locals. Any other callers still need a grep. In ElementContext I'm dropping the getSession alias, since getContext and getInfo already cover it. The commands will pass getInfo().zone instead of getSession().sessionId, and isNative will compare against zone. I still need to confirm that zone is the value the controller expects there. I'm also simplifying a needless temporary in the iOS type-attribute mapping. Tests should pin the exact strings for each locator type on both platforms, including CSS quoting and the default passthrough, so that any change in behaviour during the rename shows up.